When the stage map screen is left, either by pressing back or by being destroyed, a jump sound scheduled on the handler can still fire afterwards. It may then try to play on a sound pool that has already been released. Leaving the screen should cancel every pending action on that handler, not just the game launch.

Right now onDestroy and onBackPressed both call handler.removeCallbacks(RunGame) and then null the handler. That stops Game from starting, and the null handler makes onAnimationEnd skip the dialog. But something else is posted on the same handler: a delayed start of the jump sound. It is not RunGame, so it survives. If the activity goes away before that start runs, the sound plays on a pool that onDestroy has probably already released.

I could keep a named reference to the sound's Runnable and remove it separately in both places. That would be fragile, because every future post would need the same care. Calling removeCallbacksAndMessages(null) drops everything queued on this handler in one step. That is the right scope, since nothing posted there should outlive the screen. The comments need to say that the sound's pending start is cancelled too.

For the test, I want to cover back followed by destroy shortly after setup. After running the clock forward, no next activity should have started and nothing should crash.